Running a DTR job with the progress monitor can fail before the progress dialog has appeared. While the library prepares its commands, it already reports task names, sub-tasks, progress and cancellation changes. At that point the dialog's controls do not exist yet, so these early updates run into a missing cancel button, and the cancel poll does the same. Early reports should be ignored quietly until the task has begun and the dialog is open. Reporting from then on, and cancellation, should work as they do today.

Right now the UI-thread runnables for worked, subTask, setTaskName and enableCancellation each call into m_progressMonitorDialog and then m_cancelButton.setFocus(). The cancel poll also reads the dialog whenever m_canceled is false. m_cancelButton is only assigned once onTaskBegin has built the dialog's controls inside its syncExec. The comment there says updates posted later with asyncExec run against an open dialog. That guarantee only covers calls made after onTaskBegin. The library calls these methods before that, while it prepares its commands. At that stage m_cancelButton is null, and setFocus throws. Probably the dialog's progress monitor is not ready either.

I want the fix local to this class, and I will use m_cancelButton itself as the readiness marker. A separate "dialog open" flag would be one more piece of state that clearPreviousState and onTaskBegin would have to keep in step with the button. Each runnable then returns early when the button is null. Because the check runs on the UI thread inside the runnable, it sees the value that onTaskBegin's syncExec set. In the cancel poll I extend the existing !m_canceled condition so it also requires a non-null button. A cancel set explicitly through m_canceled still reports true before the dialog exists; only the dialog is not consulted. I will also update the field's Javadoc and the syncExec comment so it is clear that early updates are dropped on purpose and not shown.

Some things still need a look. I should check whether clearPreviousState or task completion resets m_cancelButton to null. If it does, updates that arrive between tasks are also dropped, which is acceptable. A test should pin down that calling worked, subTask, setTaskName and enableCancellation, and polling cancellation, before onTaskBegin throws nothing and changes no dialog state. It should also confirm that after onTaskBegin the same calls reach the dialog as before.